The form-validation method `checkData` in the certification screen stores its result in a local named just `b`. Someone reading the method can't tell from that name what it holds. It should carry a descriptive name so the validation logic reads clearly, with no change in behaviour.

Right now `checkData` declares a `val b: Boolean` and assigns it exactly once on each branch of the nested checks. It is false when the name field is blank after trimming, false when `RegexUtils.isIDCard18` rejects the `bankNum` input, false when `isSend` is not set, and false when the code field is blank. It is true only when all of these pass. The value is then returned. The single-letter name gives no hint that it means "the form is valid". I'll rename it to `valid` at its declaration, at every assignment and at the return.

I considered a bigger restructure, such as early returns in place of the nested else blocks. I'm leaving that out, because this task is about clarity only. Keeping the structure the same keeps the toast order and messages exactly as they are. The variable is local, so no other code needs to change. Existing behaviour tests of `checkData` should still pass unchanged: each failing field gives false with its toast, and all valid inputs give true.